Several locals and listener parameters across the app have cryptic or misleading names. Examples are `fltrs` in the filter-provider builder of ShoppingListItemValue, `loadedItemIds` for ids that are actually stale, and `errMsg` for a value that is the response string. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In ShoppingListItemValue, the method that builds the FilterProvider collects property names into a set called `fltrs`. It adds "selected" only when `ignoreSelected` is true, then passes the set to `SimpleBeanPropertyFilter.serializeAllExcept` under the "valueFilter" id. The name hides the set's role. It holds properties to leave out, and the plain word "filters" doesn't say that. I'll call it `excludedProperties`, which matches the `serializeAllExcept` call it feeds. The empty-set case, where every property is written, stays the same, as do the filter id and the returned provider.

This is one pass of a naming cleanup. ShoppingList's `loadedItemIds` becomes `staleItemIds`, since the set starts full and ends with ids the server no longer has. The second parameter of the `onFinish` overrides becomes `responseStr`, along with `tmpMissions` and a few map locals. Only names change, so no new test is needed. Existing serialization tests, if any, should still pass. I'll also check that "valueFilter" still matches the annotation on the class.